The login callback reads the Retrofit response through internal fields (body and rawResponse.W) instead of the public Response API. This breaks as soon as the Retrofit/OkHttp internals differ. It should use the library's supported accessors so login success and token storage keep working reliably.

Right now onResponse in LoginCallback pulls the LoginResponse out of it.body as a field. It decides success by reading it.rawResponse.W, an unclear field on the raw response. That ties the callback to internal names that the public Retrofit API doesn't promise. Success means the call succeeded and an access token came back. Only then does it go to TokenStoreHolder.store with the "Bearer " prefix added when absent.

The fix is to call it.body() and it.raw().isSuccessful() instead. I'm keeping the logic itself as it is: a null body still gives a null token, and a missing token is still handled like a failed response. I'm leaving the prefix handling alone. A test should pin down three cases. A 2xx response with a token stores "Bearer <token>". A 2xx response with a null body or null token takes the failure path. A non-2xx response never stores anything.